In the "received praise and comments" list, scrolling causes rows to show the wrong avatar or text left over from other entries, for example when the sender profile or a field is missing. Each row should show only its own data, or defaults.

In onBindViewHolder for ItemViewHolder, the adapter pulls the sender profile with getFromUser and fills in avatar, name, postContent, addTime and content, but only inside branches such as the profile null check and the avatar emptiness check. RecyclerView reuses holders, so when a branch is skipped the view keeps whatever the previous binding left there. A Glide load that is still running can also land on the recycled ImageView after it has been rebound.

I'll reset the holder at the top of the bind. I'll call Glide.clear on the avatar to cancel any pending request, then set it to the img_user_defauth placeholder and blank the four text views. I could instead add an else to every condition, but a single reset up front is harder to break when new branches are added. A test should bind an item with a full profile, then rebind the same holder with a null profile and check that the default avatar and empty texts appear.